Theme colour and utility names have drifted across the codebase. Near-duplicates like darkBackground, surfaceColor, lightBackground and background are all in use. The main navigation bar still uses the old background constants. It should use the same names as the rest of the UI, so themed backgrounds stay consistent and the old names can go.

In MainNavigationBar, the background is chosen in one branch. In dark mode the bar gets ThemeColors.darkBackground. Otherwise, if isOpaque(activity) is true, the separator is shown and the bar gets ThemeColors.lightBackground. A translucent light bar keeps its layout background. The problem is naming, not logic. Other screens are moving to darkBackgroundColor and backgroundColor for the same roles, along with separatorColor, cardBackgroundColor and contrastTextColor, and the old names should be retired. I keep the branch order and the separator visibility exactly as they are, and only point the two calls at darkBackgroundColor and backgroundColor.

The part that needs care is whether each new constant holds the same value as the old one. If backgroundColor differs from lightBackground, the opaque light bar would change colour without anyone meaning it to. That needs a check in ThemeColors. Other call sites across the project move to the same names, and any leftover use of darkBackground or lightBackground still needs a look before those fields are removed. A test, or a screenshot check, should confirm three things: the dark bar colour, the opaque light bar colour with its separator visible, and the translucent light bar left untouched.